The coupon root module builds its navigation with argument names that no longer match the navigation graph's generated directions, for both the coupons action and the login action. The module should compile again and pass the same selected type, GCN, return-to-home flag, entry point and caller tag as before.

CouponRootModule, when the loyalty customer is active, builds actionGlobalCoupons from the selected state, the stored gcn, the shouldGoBackToHome flag and the entryPoint. It then resets those three fields so a later tap opens coupons plain. Otherwise it routes to actionGlobalToLogin tagged "called_from_coupons". The generated MainNavGraphDirections now expose these arguments as selectedCouponType, couponGCN and backToHome, and the login action takes openedFrom. The old names selectedType, lastKnownGcn, shouldGoBackToHome and callerFragmentName therefore no longer resolve.

I only rename the named arguments. The values and the reset-after-use order stay exactly as they are, so the behaviour does not change. The alternative is renaming the arguments in the nav graph back to the old names, but the other callers in BottomNavigationHandler use the new names, so aligning here is the consistent choice. Both login branches need the same fix. Whether any other callers still use the old names needs a look. A test should check that after navigating, gcn is null, shouldGoBackToHome is false and entryPoint is OTHER. It should also check that the login directions carry "called_from_coupons".